The car's body-facing angle is stored in a field called `heading3`. The name says nothing about what the angle is, and it sits right next to `steerAngle`, so physics, rendering and track code that read it are hard to follow. Give it a clear, descriptive name everywhere it is used.

`heading3` is the angle the car body points in. The body and wheel transforms rotate by it. The renderer builds the camera direction and HUD heading from it. Here in TrackSegment, `pitchFor` and `rollFor` project the road's curvature and bank onto the car by taking the cosine of `heading3 - direction`, and `angleFor` wraps that difference turned half a circle. Because it sits beside `steerAngle`, the velocity direction that it copies whenever the car is not turning, the opaque suffix makes the drift logic easy to misread. I am renaming it to `bodyHeading` and leaving its meaning, units (radians kept in [0, 2π)) and every expression unchanged.

This is a pure rename, so every reader has to move together. That covers the field in Car, its uses in the update and drift code, the angleDifference comment, the Renderer camera code, the three methods here, and the RaceTest setups that assign it alongside `steerAngle`. The existing tests should pass unchanged in behaviour. A successful compile is the main check that no reference was missed.